Context switches in the scan FAB collect lambda go through a project-specific wrapper (`CoroutineLaunch.withContext`). Other places use differently named wrappers for the same operation. These call sites should use the standard kotlinx.coroutines `withContext` directly, so the switch behaves consistently and readers don't have to trace a helper.

In `ScanFabCollectLambda`, the branch that handles lifecycle work takes the immediate main dispatcher from `MainDispatcherHolder`. It builds a `LifecycleBlockLambda`, sets `label = 1`, and calls `CoroutineLaunch.withContext(dispatcher, block)` inside `callSuspend`. If that returns the suspended marker, the lambda returns it too. The same kind of indirection appears elsewhere under other names: `CoroutineLauncher2`, `CoroutineBuilders` and `SharedHelpers`. I'm moving all of those call sites to the library's `withContext`, so it makes sense to do this one too.

The fix is an import of `kotlinx.coroutines.withContext` and calling it with the same dispatcher and block. I'm not rewriting the state machine, because the label and suspension handling around the call stay as they are. I still need to check that `CoroutineLaunch.withContext` really only delegates to the library function. I also need to check whether any other callers of it remain, or whether it can be removed later. A test should confirm that the block runs on the main dispatcher and that the lambda resumes correctly after suspension.